The dashboard's chapter-status text and its tally labels rely on collection helpers whose names are unclear (q1.m_2.L, q1.n_2.R, q1.l_2.i0, q1.m_2.Q) and on an iterator that is checked by reading a field called f. No one can tell what these do without chasing them down, which makes the review-stage logic and the label list hard to check or change safely. These spots should use the standard Kotlin collection functions instead, with the same visible output, and the sibling planner and layout code should be cleaned up the same way.

Right now, for a chapter whose ordinal is 2, the dashboard walks the indices of ExamPlanData.reviewIntervalDays with an H1.c_2 iterator and stops at the first interval missing from reviewsDone. It reads `it.f` as its "more left?" test, and a null result means every interval is done. The tally block builds label strings in an ArrayList sized through q1.n_2.R(tallies, 10). It then joins the "All N" entry list E with those labels through q1.l_2.i0 and iterates the result with a running index. If that index goes negative it calls q1.m_2.Q() and then `throw null`. From how they are used, these look like index ranges, collection-size-or-default, list concatenation and index-overflow throwing, so I plan to call CollectionsKt.getIndices, collectionSizeOrDefault, plus and throwIndexOverflow, with an IntIterator and hasNext().

I keep the loop shape and the `throw null` after the overflow call as they are, and I only swap what each call means. Rewriting these loops as higher-level code like firstOrNull would also change the control flow, which is more risk than I want here. The one mapping I need to confirm is that `f` really is the has-next flag. I also need to check that the element fetch further down the do-loop still matches the IntIterator type. An empty reviewIntervalDays must still give null, and the overflow branch can only run after Integer.MAX_VALUE items.

The same swaps are needed in ReviewCardContent and LayoutUtils. LayoutUtils also needs firstOrNull, sortedWith, take and throwCountOverflow, and its q1.n_2 import goes away. PageContent's trimming and blank checks also move to StringsKt. Tests should cover three things. The stage pick must return the first pending interval index, or null when all are done. The label order must stay "All N" first, followed by the tallies in order. The twelve-card fill must behave the same with 9 and with 15 cards due.